Plan results in search autocomplete are not shown as plan rows. The backend marks plan suggestions with type value 14, but the adapter only recognises 13 for plans. A value of 14 therefore falls through to the keyword row, and a plan suggestion looks and acts like a plain keyword. Plan suggestions should get the plan row again. Separately, the shared BaseViewHolder has moved to a general adapter base package, and the autocomplete adapter and its holders have to build against that new location.

Right now SearchAutoCompleteRecyclerViewAdapter.getItemViewType maps items[position].value to a view type. It maps 10 to brand, 11 to category and 13 to plan, and anything else becomes 12, the keyword type. onCreateViewHolder then picks SearchAutoCompleteResultPlanHolder only for 13. Plan items now carry 14, so they land in the else branch and get a keyword holder. Brand, category and keyword stay as they are. I switch the plan value from 13 to 14 in both places and in the comment above onCreateViewHolder, because the two whens have to agree. I don't keep 13 next to 14, since I'm treating 14 as the plan value now. Any item that still arrives with 13 will show as a keyword. Whether 13 can still come from the server needs a check on the model or API side. I also keep the view type number the same as the server value rather than giving it a separate constant, so the change stays small. A test should feed items with 10, 11, 14 and 13, and check that they give the brand, category, plan and keyword holders.

BaseViewHolder has moved from ui.adapter.holder.search.base to ui.adapter.base. The adapter's import has to follow it, and so do the imports in the keyword, category and brand holders. The plan holder probably needs the same import change, and I'll check the other adapters that use this base class.